The doctor info screen opens the photo picker for the portrait and then checks the result against a bare number, 233, typed in two places. If either copy drifts from the other, or from what the picker library expects, the chosen photo is silently ignored. The request code should come from the picker library's own name, so the two sides stay tied together and the intent reads clearly.

Right now DoctorInfoSubmitActivity starts the picker in onClick for R.id.rl_doctor_portrait with me.iwf.photopicker.PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).start(this, 233). Then onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 233. The comments already warn that the two numbers must match. That warning is a sign the literal is fragile. The picker library exposes PhotoPicker.REQUEST_CODE, so I'll use that constant on both sides instead of adding a private constant in this activity. A local constant would still be a second source of truth next to the library's own value. PublishArticlesActivity has the same 233 pattern for its cover image, and I'm switching it the same way. That keeps both screens consistent, and other magic-number cleanups are going in alongside.

I'll import me.iwf.photopicker.PhotoPicker so the fully qualified call becomes a plain PhotoPicker.builder(). I'll also reword the comments so they no longer mention 233. The behaviour should stay the same, as long as REQUEST_CODE is the value the library itself uses, which is probably 233. I still need to check that against the library version in use. Reading "SELECTED_PHOTOS" and using only the first path stays as it is. A test should confirm that picking a portrait still reaches the path-handling branch, and that a cancelled pick (a result other than RESULT_OK) still does nothing.